Some screens built on BaseActivity expect a general Android utility helper and a preferences field under a third name. The base activity gives neither, so those screens can't reach them. Every activity should get both from the base class, ready to use after onCreate.

Today BaseActivity builds a PreferenceStore in onCreate and exposes it under two names, settings and prefs. It also exposes the dialog helper as appHelper and the ad manager as adManager and adHelper. Screens that refer to the store as appPrefs, or to an appUtils helper of type AndroidHelper from the dialog package, have no such field to inherit. The cleanest fix follows the pattern the class already uses. I add appPrefs to the same chained assignment, so all three names share one PreferenceStore instance and no screen gets a separate copy. I also declare appUtils and build it in onCreate next to appHelper, passing the activity.

I won't rename the callers to settings or prefs, since the aliasing is already how this base class absorbs differing names. The AndroidHelper class itself probably needs a look to confirm its constructor takes an activity or context. A test should check that appPrefs is the same object as prefs and settings after onCreate, and that appUtils is non-null.